The tuner screen's composable that shows the dialog for typing a cents value is named drawStringButton. It draws no string button, and its restart holder class carries the same misleading name. Anyone reading the tuner code is sent the wrong way. Give the function and its restart class names that say they are the cents dialog, with behaviour unchanged.

In TunerScreenKt, drawStringButton takes cents, an onConfirm callback, an onDismiss callback, the composer and the changed flags. It is called from the tuner render when the dialog is visible, with a dismiss slot built from dialogVisible. At the end it registers a DrawStringButtonRestart on the restart scope. A comment on n_2 already describes kind 3 as the tuner's typed-cents field ("-1200 to 1200") and points to it as drawStringButton. So the name misleads, and the cause is only naming. I will rename it centsDialog, which matches its parameters and that comment. I will not touch the composer group keys or the flag handling, so recomposition stays identical.

Every reference has to move together. That means the call site in the tuner render, the restart class (renamed to CentsDialogRestart) with its constructor and the call inside its invoke, and the comment in n_2. The class file moves with its name. I still need to search for any other callers or reflective references to the old names. There is no behaviour to test beyond the build compiling. A smoke check that opening and dismissing the cents dialog still recomposes correctly would be enough.